On the exchange order screen, a failed order-confirm request leaves the submit button locked, so the user cannot retry without leaving the page. Also, if the pay-password check fails after the pay popup has closed, the user is left stranded with an unpaid order. Failures should allow a retry or lead to the order list.

Right now `submit()` in ExcOrderActivity sets `islock` and only clears it when the reply lacks "totalOrder". That path also closes the screen. The `onError` of the confirm request is empty. So after a network failure every later tap returns early and the page is stuck. I clear `islock` in that `onError` so the user can tap again. I keep the lock on success, because that still prevents double orders. I also update the comment inside `submit()` to say the lock is now cleared on failure. The `Global.ifSetPwd` callback has an empty `onError` too. By then the pay popup is closed and the order already exists, so I call `goToOrderList()` there, where the unpaid order can be found.

I initialise `list` to an empty `ArrayList` so code that reads it before the goods load does not hit null. The sibling activities need the same treatment: ExcOrderActivity2's confirm and pwd-check errors, and OrderActivity's pay-way error. A test should check that `submit()` can be tapped again after a failed confirm, and that a pwd-check failure opens the order list.